The data-layer Koin module registers one ShowcaseInteractor for every build, through a single ShowcaseInteractorImpl constructed with thirteen injected dependencies. The showcase behaviour now needs to differ per build type, and the catalogue feature should own that choice instead of the shared data layer. The shared module should stop providing ShowcaseInteractor. The catalogue module should supply the right implementation for each build type. Every screen that depends on ShowcaseInteractor must still resolve it at runtime, with exactly one binding in the graph.

Right now dataModule declares `single<ShowcaseInteractor> { ShowcaseInteractorImpl(get(), …) }` next to the other interactors. So the shared data and domain module decides which showcase implementation the whole app gets. The file already checks the build type through `isRetail`, which compares `BuildConfig.TALSALOR_BUILD_TYPE` with `TalsalorBuildType.RETAIL`. I could branch on that flag inside this definition. But that would keep feature-specific, build-specific wiring in a module whose doc comment presents it as the generic data layer. The catalogue module is where the showcase lives, so it is the better owner, and it can pick a different interactor for each build type.

In this file I delete the ShowcaseInteractor binding and the two imports that only it used: `ShowcaseInteractorImpl` and the `ShowcaseInteractor` interface. I also extend the KDoc on dataModule. It already lists what comes from the app module (Settings, Router, and so on). It should now also say that ShowcaseInteractor, one per build type, comes from the catalogue module, so readers know where to look. The other interactor bindings are unchanged.

Elsewhere, the catalogue module needs its own ShowcaseInteractor definitions. Whatever starts Koin has to load that module for every build flavour, or any injection of ShowcaseInteractor will fail at runtime. I also need to confirm that no other module binds ShowcaseInteractor, because a duplicate would override or clash. A Koin `checkModules`-style test over the full module list for each build type should pin this down: ShowcaseInteractor resolves, and it resolves to the implementation expected for that build type.